Log messages from the favorites sync code are tagged "FenriNiaApi", a name that matches nothing in that class. Anyone filtering logs by class name cannot find these entries, so failures when reading sync responses or building payloads are easy to miss. Every log call in the class should carry a tag that names the class. The same mismatch in other classes, such as DefaultJourneyRepository, should be fixed too.

In FavoriteSyncApi every Logger call passes the tag "FenriNiaApi". These include the debug calls inside the JSONException handlers for a bad favorites array item, for reading the sync response and for building the JSON payload, and also the logInfo call that passes the exception itself. It is unclear where that name comes from. It is not the class name, so searching or filtering logs for FavoriteSyncApi misses all of these. DefaultJourneyRepository has the same problem: it logs under "DefaultZalvaNorRepository" in syncStatus.

The smallest fix is to swap each string literal for the real class name and leave every message and log level as it is. A private TAG constant, or getting the name through reflection, would stop the names drifting apart again later. But it adds a new pattern for what is only a label change, so I keep plain literals, which also fits the Kotlin repository. There is no behaviour to break, since only the tag text changes. I still need to grep the whole project for "FenriNiaApi" and other tags that don't match their class, because more files are part of this. Writing a unit test for log tags isn't worth it. Checking the logs by hand after a sync error, and searching the project for the old tags, should be enough.